Fragments configure toolbars and adapter click handlers inconsistently. Each screen uses different setupToolbar parameter names for the end icon (drawableRightRes, rightIconRes, iconEndDrawable) and calls setter methods for clicks. The participants screen should adopt the unified toolbar and adapter API so call sites read the same across modules.

In the participants fragment, setupToolbar gets the search icon through drawableRightRes and its click handler through clickListenerRight. Other screens pass the same kind of end icon under different names: rightIconRes with rightIconClick, or iconEndDrawable with onEndIconClickListener called as an extension on the toolbar. The adapter click is wired with setOnItemClick. The toolbar helper and the adapters are moving to one shape: actionIconResId and clickActionIconAction for the end icon, and a settable onItemClick property instead of a setter function. Once that lands, this call site no longer compiles, so it has to move with the rest.

The fix here is only a rename. The same viewModel::clickSearchParticipantsButton and viewModel::clickItem references are passed, and the this@ParticipantsFragment qualifier stays so the fragment's adapter is used rather than the RecyclerView's. Other fragments, such as search participants and negotiations, are being updated in the same way. The participants adapter and setupToolbar probably still need a look to confirm they expose onItemClick and the new parameter names. A test or a build check should confirm that tapping the search icon still reaches clickSearchParticipantsButton and that tapping an item still reaches clickItem.